The alarm edit screen has three rough edges. An alarm opened in mode 3 loses the user's time change when the device is rotated: after recreation and a tap on OK, the alarm is not scheduled for the time the user picked. Opening the screen with no extras can crash on a time change or the once-a-minute tick, and OK still tries to save. Tapping the ringtone button asks for the wrong storage permission, so granting it never leads to the ringtone picker. Rotation should keep mode 3 edits, an empty screen should do nothing, and granting storage access should open the picker.

ManageAlarmActivity reads a mode from the "REQUEST_CODE" extra. It loads alarm data, including repeatCustomData, from "MANAGE_ALARM_DATA" and "DATA_BASE_NAME". In onSaveInstanceState, mode 1 writes its own keys, such as "DEVICE_ORIENTATION_CHANGED" and "URI_RING_TONE". Mode 2 packs its in-progress edits through fillAlarmData under "MANAGE_ALARM_DATA", so recreation reads them back. Mode 3 has no branch there. After a rotation it rebuilds from the original intent extras, and the time the user changed is lost. The smallest fix is to let mode 3 use the mode 2 branch. Both modes edit a ManageAlarmData that came in through the same extra, so the same save-and-restore path should work. Writing a separate mode 3 branch would only copy that logic. Before I rely on this I need to check that the restore path reads "MANAGE_ALARM_DATA" from the bundle the same way for mode 3 as it does for mode 2.

The no-extras case is a null problem. With no mode, repeatCustomData is never set. The ACTION_TIME_TICK receiver and the TimePicker's onTimeChanged both call repeatCustomData.getRepeatType(), so either one throws. I will guard both on repeatCustomData being null rather than on the mode. The null reference is the thing that fails, and this keeps each guard next to the call it protects. I will also extend the comment above the tick receiver to say that ticks are ignored without a mode.

The OK listener is different. It goes on to build a Calendar, derive the date and save. With nothing loaded there is nothing to save, so it should return early unless the mode is 1, 2 or 3. The screen then stays open instead of finishing with junk. I am choosing to leave the activity open rather than call finish(), because OK simply does nothing in this state.

The ringtone button checks whether a permission is granted. If it is not, it calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 5. The existing picker test grants READ_EXTERNAL_STORAGE up front, so the checked permission is probably READ. A user who grants the WRITE request is then probably still failing that check, so the picker never opens. Asking for READ_EXTERNAL_STORAGE makes the request match what the picker path needs. I still need to confirm that the result handler for code 5 calls pickRingtone when the result is granted.

For tests, the mode 3 case should set the clock and add an alarm through the app. It then builds the activity with REQUEST_CODE 3 plus the stored alarm and DB extras, changes the time to 12:15, calls recreate on the controller and taps OK. It should assert that the alarm for that id is scheduled at today's 12:15 and that the activity is finishing. The no-extras case builds the activity bare, changes the time, sends an ACTION_TIME_TICK broadcast, idles and taps OK. It should assert that nothing is scheduled, that the activity is not finishing and, by implication, that nothing threw.

The permission case opens a new alarm and taps the ringtone button. It asserts that the next started activity is the ACTION_REQUEST_PERMISSIONS intent. It then takes the last requested permission from the shadow, grants exactly those permissions on the application and feeds a granted result into onRequestPermissionsResult. Finally it asserts that the ringtone picker intent is started. Granting what was actually requested is the point of the test: if the code asked for WRITE again, the picker would probably not open and the last assertion would fail. These tests need imports for assertFalse, PackageManager, Robolectric, RuntimeEnvironment and ShadowActivity. Once RuntimeEnvironment is imported, the fully qualified call in the existing picker test can use the short name.